FocusResultRunnable uses names like paramCameraCallback, paramBoolean, localFocusView and bool. They hide what each value means and make the focus-result path hard to read. The names should say what each value is. Behaviour must stay exactly the same.

FocusResultRunnable holds a CameraCallback and a success flag. Its constructor parameters are paramCameraCallback and paramBoolean. In run() it copies the fields into localCameraCallback and bool. It then fetches owner.focusView into localFocusView, sets focusResult, invalidates the view and posts hideRunnable after 1000L. The logic is fine. The problem is only that the names carry no meaning. The same cleanup is going on in the sibling runnables and listeners, such as HideZoomRunnable, ClearFlashRunnable and GestureTouchListener. I want this class to match them.

I'll name the constructor parameters callback and success, so they shadow the fields. That means every assignment has to keep this.callback and this.success explicit, or the fields would never be set. In run() I could read the fields directly and drop the locals. I'll keep the locals, renamed to cameraCallback, focused and focusView, so the order of reads and writes stays exactly as it is. A test only needs to confirm that a run still sets focusResult to the success value, invalidates the view and schedules hideRunnable after 1000 ms.